The page list adapter finds its child views through a project-local helper, ViewLookup. It does the same job as the AndroidX view-binding lookup the rest of the app is moving to. Several screens already use the library calls directly in place of home-grown wrappers for view lookup, navigation and toasts. This adapter still depends on the wrapper, so the wrapper cannot be retired yet. Make the adapter resolve its item views through the standard library lookup. The add-more tile and the page tiles must inflate and bind exactly as they do now, with the same missing-view reporting.

PdfListAdapter builds two kinds of holders. When the item is the "ADD" tile, it inflates item_add_more with attachToRoot false and looks up icCam and pdfText. Only if both are found does it wrap them in an AddMoreBinding around the root ConstraintLayout. Otherwise it inflates item_pdf and looks up pdfDelete, pdfImage and pdfText in turn, feeding them into a PdfItemBinding. A checkedId variable tracks the id currently being checked so that a failed lookup can name the right view. Every one of these lookups goes through ViewLookup.findChildViewById, a wrapper in app.viewutil. Other files in this same cleanup are dropping ViewLookup, ViewFinder, NavigationHelper and Toast2 in favour of ViewBindings, NavHostFragment and Toast. One Kotlin fragment even imported ViewBindings under the alias ViewLookup, which suggests the wrapper is probably just a thin pass-through to the library call.

The change is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in all five places, dropping the app.viewutil.ViewLookup import. I considered leaving the wrapper in place and redirecting it internally. That would keep a needless indirection, though, and block deleting it once every caller is moved. Since the call signature (root view, id) and the nullable return look the same, the casts, null checks and checkedId bookkeeping stay untouched.

The behaviour to keep is the null path. If any child is missing, control falls through to the existing error handling, and for item_pdf checkedId must still name the first missing id. I still need to confirm that ViewLookup had no extra semantics, such as a different search order or a non-null guarantee, before treating the swap as neutral. Other callers of ViewLookup in the project also need a look before the helper can go. A test should inflate both layouts and check that the holder types and bound views match. It should also check that a layout missing pdfImage reports that id.